The composable content wrappers in AppComponents and ComposableSections are built from an opaque helper class, M.r_2, whose name says nothing about its role. Replace it with a clearly named shared runtime type. The goal is readable call sites with rendered output unchanged.

Right now, AppComponents wraps the caller's content in a new M.r_2(4, content) and passes it to U.k_2.d with key -1175823338. That happens inside the block that provides the local content color as white. ComposableSections does the same thing with M.r_2(2, fileFormat) for the leading content of a format row. The name M.r_2 gives no hint that it is a kind-dispatched composable lambda, so anyone reading these call sites has to chase it down. I will swap in app.runtime.ComposableLambda with the same constructor shape, an int kind plus one captured argument. The keys and the surrounding composer calls stay as they are.

ComposableLambda has to keep the same kind numbering that M.r_2 uses. Otherwise kind 4 or kind 2 would draw the wrong content. The remembered click handler in ComposableSections gets the same treatment: M.E0_2 becomes app.runtime.ActionDispatcher. Any other users of M.r_2 probably need the same update, which I still need to check. A test should confirm that the colored content and the leading format content render exactly as they did before.